The work-order item screen tests keep every helper in one class inside the workorder test package. General UI helpers (clicking a view, letting the main looper settle, waiting on a condition, closing the test database) sit next to work-order specifics such as the work-order number, the database handle, reading an alert, finding a list row and reading the current screen. Other UI tests cannot reuse the general helpers without depending on the item-screen class. I want the general UI helpers usable across all UI tests and the work-order fixture parts in their own place. Test behaviour must not change.

Today WorkOrderItemsFragment2Test, and its siblings for the sign items, materials and generic items screens, import everything statically from ItemsScreens. That includes alert, await, click, row, settle and text, and the tests also call ItemsScreens.screen, ItemsScreens.db, ItemsScreens.WO and ItemsScreens.closeDatabase in qualified form. ItemsScreens therefore mixes three kinds of code. Some of it is plain UI plumbing that has nothing to do with work orders. Some of it is the work-order fixture: the WO number, the database, alerts, rows and screen lookup. The rest is item-screen specific: open, count, dialogView, rowText, select and type.

The trouble is that this one class is the only home for helpers other UI test packages would want. I am splitting it along those lines. Click, settle, a wait-until-true helper and closeDatabase move to a shared UI support class in a ui test package. WO, alert, db, row, screen and text move to a work-order fixture class in the workorder test package. ItemsScreens keeps open, count, dialogView, rowText, select and type, because those really belong to the item dialogs. I considered moving everything into one shared class, but that would drag work-order ids and DAOs into code meant to be generic. Leaving the fixture pieces in ItemsScreens would keep the coupling this work is meant to remove.

The wait helper gets the name waitFor instead of await. "await" is a loaded name next to common async and testing libraries and reads oddly as a static import. The rename also means no call site can keep resolving to the old method by accident. Every await(() -> …) lambda in these tests becomes waitFor with the same condition, and the conditions stay as they are. Qualified calls become bare static calls, so ItemsScreens.db().invoiceDao().getItems(ItemsScreens.WO) turns into db().invoiceDao().getItems(WO), and ItemsScreens.screen(activity) becomes screen(activity). The @After hook calls closeDatabase on the shared support class, which is why that class is imported by name as well as statically.

The fixture's alert helper takes an index, and these tests pass 0. The edge case I have to check is deliveryItemNeedsItemUnitsQuantityAndNoRepeats. It raises alert_item, alert_units, alert_actual_qty, alert_equipment, alert_equipment_used and alert_item_used in turn and reads each with the same index. For that to keep passing, index 0 has to select the alert just shown, or earlier alerts have to be dismissed before the next one appears. I need to confirm which before relying on it. If 0 meant "first ever shown", every assertion after the first would compare against the stale item alert.

The same import swap has to happen in WorkOrderItemsFragmentTest, MaterialsFragmentTest and ItemsFragmentTest, which all follow the same pattern. Any other caller of the moved ItemsScreens members also has to switch, or it will stop compiling. The text helper is imported from the fixture even where a file may not use it now. I keep the fixture import set the same across these test files so they stay uniform. The old ItemsScreens members should be deleted rather than left as forwarding shims, so there is only one place for each helper.

No production code changes, so the tests themselves are the check. Save, edit and cancel for a delivery item must still write the same DeliveryItem values (itemId 2, unitsID 1, quantity 10, then 12) and the same equipment id lists. The row texts must still read "Arrow board|AB-101" and "Channelizer drum\nActual Qty: 10|Barrel". The validation test must still surface each alert string in order and leave exactly one stored item. If all four screen tests pass unchanged in substance, the split kept behaviour intact.